The Robolectric tests for the customer screens carry requirement codes at the start of their descriptive comments, such as "CUST-09:" or "ENTRY-04:". These codes point to an external list that readers of the tests don't have, and they drift as requirements are renumbered. Please drop the codes so each comment simply describes the behaviour its test checks. Keep the descriptions themselves as they are, and leave the tests' behaviour unchanged.

In the customer detail test class, four test comments open with a requirement tag, CUST-09, CUST-08, CUST-10 and CUST-03, followed by a Chinese sentence describing the behaviour. That sentence is already what a reader needs. The tag adds only a reference that can't be checked from inside the project. The same pattern runs through the neighbouring customer test classes: my clients, follow-ups, potential customers, allocation, and the entry form. The entry form's class KDoc mixes two tags, CUST-02 and ENTRY-04, into an English sentence. So the job is to strip the prefix, colon and space everywhere and keep the rest of each comment word for word. I am not renumbering the tags or moving them into test names, because that would just swap one stale reference for another.

In the KDoc, removing the tags leaves two sentences that should each start with a capital letter, so "a customer" becomes "A customer" and "ENTRY-04: AI recognition" becomes "AI recognition". Some comments run over two lines, like the department filter one in the my-clients test. There only the first line has a tag, and the continuation line stays as it is. No code, assertion or test name changes, so the tests should pass exactly as before. Afterwards I still need to search the other test files for any leftover "CUST-" or "ENTRY-" prefixes, since more files change than the ones I have open.